The draw-transition share view model calls Glide through unclear one- and two-letter methods: one on the request builders and two on the Glide instance. Nobody can tell from reading it how bitmaps are requested or how the result target is released after encoding. It should use Glide's readable, documented API with the same behaviour. Java code should also be able to read `state` directly as a field.

In the render job, `ShareDrawTransitionViewModel` loads the original bitmap if the painter's bitmap is null or recycled. It then requests the result bitmap and keeps the target so it can hand it back to Glide once encoding ends. Both requests go through `.p0()` followed by `.get()`. The release goes through `Glide.f(appContext).m(target)`. From the surrounding code and the comment, these are clearly meant to submit a request and get a future, then to obtain the Glide manager for the context and clear the target. I will write them as `submit()`, `Glide.with(appContext)` and `clear(target)`. That keeps the target alive until encoding finishes and still releases it afterwards. Other files are moving to the same standard names, such as OkHttp's `header`, `get` and `priorResponse`.

Java callers probably need the public `state` LiveData as a field rather than through a getter, so I am marking it `@JvmField`. Any Java code that calls `getState()` still needs a look. The `mutableState.k(...)` call stays as it is in this step. A test should check that a successful render posts a success state carrying the file URI, and that the result target is cleared once encoding ends.